The comments in the backup screen's content class that explain how the constructor slots are reused in the server-list variant describe the wrong roles. They say the reused states are address, password, pin and "advanced". The code around them works with a url, a token, a pin and a fourth flag that is probably the public-access setting. Anyone tracing which state feeds which remembered callback gets misled. The comments should use the same names the code does, so readers can follow the slot mapping without reverse-engineering it. Behaviour must not change.

In the variant-1 form of BackupScreenContent, the constructor parameters do not hold what their names say. According to the comment above the constructor, addressState carries the server-list flag. The next four slots, passwordState, pinState, advancedVisibleState and serverListState, carry the real connection fields. The code reads them with matching locals: it keys remembered values on url, token and pin, and it assigns advancedVisibleState to a local called pin. So the slot order is server-list flag, url, token, pin, and then whatever serverListState holds. The comments call these address, password, pin and advanced. Those terms match neither the locals nor what is actually stored.

The fault is in the comments only. Whoever wrote them seems to have started from the parameter names and the other variant's vocabulary, not from what is stored in this variant. That breaks the one thing the comments exist to do. The parameter names already mislead, and the comments are the reader's map around them. If they say "password" where the code keys on token, or "advanced" where the code uses a fourth flag, the map is wrong too.

I'll keep the code as it is and fix the wording: url and token in place of address and password, and public access in place of advanced. I'm inferring "public access" for the last slot from how the fourth flag is used with the connection data. I should confirm that against the code that reads it before settling on the term. Renaming parameters or locals would be more thorough. But the constructor serves two variants with different meanings per slot, so any single name is wrong for one of them. A rename also goes beyond a comment fix. Editing the comments gives the right information with no risk to behaviour.

Every comment that lists these roles needs the same change, and they must agree with one another. That covers the comment on building the variant-0 form, the note about addressState and passwordState before the server-list branch, and the note on the serverList key in changed3. It also covers the slot-order comment before BackupSelectionAction, the two remarks around ConnectionStateUpdater and the doc comment on the constructor. The pin comments stay as they are, since pin is already correct. The comments around ConnectionStateUpdater should still say that it gets everything except the server-list flag. The state arguments in the constructor call there start at passwordState, so that part is already true.

No behaviour changes, so no test can pin this down beyond the class still compiling. The arguments, composer keys and remember logic must stay exactly as they are, and I'll check that only comment text differs.